Imports of shared helpers such as CollectionUtils, ViewUtils and ImagePicker point at many different packages across the app. The scattered origins make dependencies hard to follow. Each helper should be imported from one agreed home so the library set can be consolidated without breaking builds.

This file takes ImagePicker from quick.lib.base.util.image, ViewUtils from quick.lib.base.util.view, and CollectionUtils from kit.ui.recycler.util. Other files import the same-named classes from yet other packages. Across the project CollectionUtils alone comes from more than a dozen places, such as support.tools.android.collection, com.listkit.library.utils and common.util. The agreed homes are com.ui.library.util for CollectionUtils, support.kit.base.utils.ui for ViewUtils, and lib.quick.core.util.image for ImagePicker, in line with the lib.quick.core packages already used for Logger, AppContext and ResponseCallback.

I only repoint the imports and leave call sites alone. Before doing that, I still need to check that each target class has the methods and signatures this file calls. The other quick.lib.base.util imports, quick.lib.base.util.time.TimeFormatter and quick.lib.base.util.file.ImageFileUtils, stay where they are for now. The check that matters is that the whole project compiles, because any mismatch in a helper's API would show up there.